The map panel cannot load tiles or geocode an address on machines whose network only reaches outside hosts through a local map server. The panel needs to route those HTTP requests through the map server that the machine's "mapa" setting names, so the map works in that setup.

Right now the PanelMapa constructor goes straight to GeoUtil.getPositionForAddress using the domicile's street name, number and municipality, along with "Spain". It opens its connections with no proxy at all. When a machine can only reach the tile and geocoding hosts through its configured map server, those calls fail and the panel ends up empty. The host and port already live in the "mapa" setting as "host:port", which I can read through Parametros.getAllvalores. So I take the first value, split it on the colon, and set http.proxyHost and http.proxyPort before the geocoding call. These are JVM-wide properties. I'd rather use them than pass a Proxy into each connection, because GeoUtil and the tile loader open their own connections and I can't hand them one.

The edge cases all sit inside the existing try. If the setting is missing, the get(0) call fails. If the value has no colon, mapa[1] is out of bounds. How the existing catch deals with these still needs checking. Because the properties are global, other HTTP traffic in the process gets routed through the proxy as well. It's probably worth checking whether anything else relies on direct access. A test should show that with "mapa" set to a host:port, both properties equal the two parts once the panel has been constructed.